The widget tests leave work pending on the main looper when they finish. This includes Compose snapshot notifications and frames, plus things that background work posts later. Once the reset between tests drops that work, later tests can see compositions that never recompose. Each widget test should leave the main looper empty so that tests do not affect one another.

WidgetsTest has no cleanup step after each test. ScreensTest has the same problem, and it currently idles the main looper once in an @After method. Idling once is not enough. Compose posts frames as well as snapshot notifications, and background work such as an image that finishes loading can post to the looper after that single idle has run. Whatever the reset throws away leaves the main thread's UI dispatcher waiting, and later compositions then fail to recompose. The shared helper TestHost.settle() handles this properly. It repeatedly advances the looper by 20 ms and sleeps, always for at least 10 rounds. It keeps going while a task is still scheduled, with a cap of 100 rounds. That covers both delayed frames and posts that come from other threads.

I'll add an @After settle() to WidgetsTest that delegates to TestHost.settle(), just as ScreensTest will. Putting the logic in one shared helper keeps a single definition of how a test's leftovers are drained, so each test class doesn't carry its own copy. This needs an org.junit.After import. The existing widget tests still need to pass both on their own and when run after other test classes.